When a driver taps two message templates one after the other in the dispatcher list, only the first reaches the dispatcher. The second is treated as a copy and silently lost. Every tapped template should be sent. Text tagged as wide strings should also arrive readable: today it is written in CP1251 but read back as UTF-8.

The template test taps only row 1 ("Не могу найти клиента"), waits for the "Сообщение отправлено" toast and checks reports.get(0). That never catches a second message going missing. I now tap row 0 and then row 1 straight away and wait until the demo account holds two reports. The second is then reports.get(1), and it must carry the title "Не могу найти клиента" and the text "Клиент не выходит на связь". The cause is probably duplicate suppression on the sending side that compares a new send with the one before it too loosely. That part still needs a look.

NodeWriter.writeWideStringAttr tags a value as type 9, which the reader decodes with readUtf8, yet writes it with writeCp1251. I switch it to writeUtf8 so the two sides agree. The regions step-by-step order test sends XML requests. It should keep covering the path for older servers, so I pin serverVersion to "7.0.0.2272", where those requests still go as tag 9.